Several methods in the archive config loader assign a result to a local variable and then return that variable on the next line. The variable adds nothing: it is never used again, and it makes these short methods noisier than they need to be. Static analysis flags this pattern as well. I want these methods to return the computed value directly, with behaviour unchanged. The same cleanup should also cover the sibling repository and API classes that use the pattern.

In ArchiveConfigLoaderImpl, loadAll and load call toArchiveConfig on the repository's list, store the Set in a local named set, and return it. loadIndexAll does the same with toArchiveIndexConfig. The single-entity index method builds an ArchiveIndexConfig through ArchiveConfigUtil.toArchiveIndexConfig, holds it in indexConfig, and returns it. None of these locals is read again or changes the value's type, so each one is a needless temporary. I could also inline the repository calls into the conversion calls. I'm leaving those separate, because the load method builds its condition and paramList first, and the fetch-then-convert shape reads clearly. All I'm removing is the redundant assign-then-return.

Order of evaluation stays the same. In the single-entity method, the early null return before the conversion is not touched, so a missing entity still yields null. Nothing about null or empty lists changes either, since the same helpers receive the same arguments. The same pattern appears in the other classes, so they need the same treatment. ArchiveEntityRepositoryImpl and ArchiveCascadeConfigRepositoryImpl each have one. In ArchiveDatabaseApiImpl and ArchiveScheduleApiImpl, findDynamicObjectById's result is passed straight to convert2Pojo inside the existing try, so any exception it throws is still handled the same way. This is a pure refactor. Existing tests of loadAll, load and loadIndexAll should pass unchanged, and no new test is needed beyond confirming the returned sets and the null case match what they were before.